The tree-node code for asynchronous mirror group members compares enum values against bare integers such as 4 and 1. That makes it hard to tell which member state and which group role are being checked, and it is easy to break if the numbering changes. These comparisons should use the named symbol constants instead, as the rest of the logical view tree is being moved to do.

Right now the label code for an async mirror group member only builds the primary/secondary label pair when the member state's value is not 4. It treats the pair as local-primary when the group's local role value equals 1. Nothing near those checks says what 4 or 1 mean. The names belong to the symbol types: 4 is the incomplete member state and 1 is the primary role. I'm replacing each literal with AsyncMirrorGroupMemberState.ASYNC_MIRROR_MEMBER_STATE_INCOMPLETE and AsyncMirrorGroupRole.ASYNC_MIRROR_GROUP_ROLE_PRIMARY, and importing both classes.

I'm keeping the getValue() comparison instead of comparing enum objects or adding helper methods on the info classes. The other nodes (ViewsNode, ThinVolumeNode, SnapshotRepositoryNode and so on) use the same pattern, and a constant swap is the smallest change that keeps behaviour identical. The one thing to confirm is that these constants really hold 4 and 1. If they don't, the incomplete-member branch and the label ordering would silently change. A test should pin that: an incomplete member must still skip the primary/secondary labels, and a local primary role must still put the local volume label first.